The parameter names in DbDirectory are meaningless placeholders such as `s` and `i`. They show up in IDE hints, generated docs and stack-frame inspection, so anyone calling getFirstDatabase, createDatabase or openDatabase has to guess what the arguments mean. Related classes, including the debug session wrapper, Form and DocumentCollection, have the same problem. The parameters should carry descriptive names that match what they hold, such as a database path or a database type. Readability should improve and behaviour should stay exactly the same, because these classes wrap native calls that must not be disturbed.

DbDirectory declares native methods NgetFirstDatabase, NcreateDatabase, NopenDatabase and NopenDatabaseIfModified. Their arguments are named `i` and `s`. The public wrappers getFirstDatabase, createDatabase and the two openDatabase overloads reuse those names. Each wrapper except the single-argument openDatabase calls CheckObject, synchronizes on `this`, and passes the raw argument to the native method before handing the result to session.FindOrCreateDatabase. Nothing is wrong with what the code does. It is just hard to read, because `s` is really a database path and `i` is the type of database to iterate.

I'll rename within this file only: `i` becomes `type` and `s` becomes `path`. I'll keep `open` and `failover` as they are, since they already make sense. I'm not changing signatures, types, ordering or the synchronized blocks. Java parameter names aren't part of method resolution or the JNI native symbol, so the native bindings should be unaffected. The single-argument openDatabase forwards `path` with `false`, and the createDatabase overload that takes filePath keeps delegating with `true`. The Javadoc saying a missing database gives a NotesException stays accurate.

Other classes are getting the same treatment in parallel, with more meaningful parameter and local names. Examples are `server`/`fileName` in the debug session wrapper, `parent`/`handle` in Form's constructor, and `doc`/`query`/`folder` in DocumentCollection. I'll keep the naming consistent with those where the concepts overlap. I still need to check any other callers or documentation that mention the old names, though callers should not need changes. A test doesn't need to cover new logic. It should confirm that the classes compile, that the native methods still link, and that opening, creating and iterating databases returns the same objects as before.